PropertyMapKeyImpl orders and hashes keys inconsistently when names are null. A key with a null property name sorts after one with a name, but in the opposite direction it counts as equal on that name. The same thing happens for scope names. A key whose names are both null throws NullPointerException from hashCode. Null names should be ordered consistently in both directions, and hashCode should not throw, so the keys can be used in sorted and hashed collections.

Today compareTo sets comparison to 1 when this propertyName is null and the other's is not. When only the other's propertyName is null, comparison stays 0 and the scope names decide. So a.compareTo(b) can be 1 while b.compareTo(a) is 0. That breaks the compareTo contract, and sorted maps or sorts that rely on it will probably misbehave. The scope-name branch has the same gap. The fix is to add the mirror case, returning -1 when only the other's name is null. That keeps the existing rule that nulls sort last and makes the ordering antisymmetric. I am not changing to nulls-first, because code that relies on the current order would probably break. When both names are null the result is still 0 and the comparison moves on to scope. Both scope names null still gives 0.

For hashCode, str starts as propertyName, and scopeName is appended with +=. When both are null, str.hashCode() throws. The smallest fix is to return 0 when str is null. One thing is left as it is: a null propertyName with a non-null scope joins as "null" plus the scope, which is odd but does not throw. Tests should check that compareTo gives opposite signs for each null/non-null pairing of property and scope names, that two all-null keys compare as 0, and that an all-null key hashes to 0.